The GIF editor's playback-speed sheet is tied to callback interfaces nested in VideoImageActivity and points at a speed layout the binding doesn't match. Callers in other screens can't open it without going through that activity. The sheet should accept plain Kotlin callbacks for cancel, submit and speed, and inflate the layout its initializer binds.

Right now ProgressDialogBinder takes VideoImageActivity.UnitCallbackB, VideoImageActivity.UnitCallback and a ProgressCallback. It configures a raw CommonBindDialog and sets its layout to dialog_video_speed_choose. But VideoSpeedDialogInitializer already takes () -> Unit for cancel and submit and (Float) -> Unit for speed. It binds DialogShowVideoSpeedBinding. So the binder both adapts callback types for no reason and inflates a layout whose binding probably isn't the one the initializer expects. I'll make the constructor take function types directly and drop the activity import. Since CommonBindDialog is now generic over its binding, I'll type the binder as Function1<CommonBindDialog<DialogShowVideoSpeedBinding>, Unit>. I'll also switch E to R.layout.dialog_show_video_speed.

The styling stays as it is: styleDialog, zero dim, full width, bottom gravity. Call sites that passed the old interface instances need to pass lambdas. A small helper that opens the sheet from a FragmentActivity keeps that simple. A test should confirm that the inflated layout matches DialogShowVideoSpeedBinding. It should also check that cancel, submit and speed changes reach the supplied lambdas.